When the seller has no stored market name, opening the user progress page with a positive applyId crashes. So does opening a market push notification. Both screens should open normally, with an empty market name passed to the web page.

Right now, in UserProgressFragment's applyInfoData observer, a positive applyId jumps to UrlRoutes.qualificationsExamine with a "marketName" WebParam. That value comes from LoginProvider's sellerMarketName, which is force-unwrapped. The comment there assumes the name is always set at that point, but it is nullable, and a seller who has not stored one hits a NullPointerException. PushRouter does the same when it opens UrlRoutes.marketUrl() with sellerMarketName!!, so both call sites need the same fix.

I could skip the jump or show an error when the name is missing. But the review page is gated on applyId, and an empty marketName probably lets the web side decide what to show. So I default to "" with ?: and update the comment to say the value may be empty. A test should cover a null sellerMarketName with applyId > 0 and check that navigation happens with an empty marketName and no crash. The push route needs the same check.